The dashboard's partner (IB) widget only lists programme names with a copy-link action and a join link. It disappears entirely when there are no programmes, and it looks the same whether the programmes failed to load or none are offered. Partners cannot see how many clients they have brought in. The widget should show distinct states. While loading it shows loading. If the programmes cannot be fetched it shows an error. If none are offered it says none are available. If programmes exist but none are joined it invites joining. Otherwise it lists the joined or pending programmes with each one's client count, plus a join tile while another programme is still open.

Today `DepositUiState.ibPrograms` is a plain list. `ibPrograms()` in the view model flattens a failed `ibApi.programs()` call into an empty list through `getOrNull().orEmpty()`, so the screen cannot tell "the request failed" from "nothing is offered". For joined programmes it fetches the room only to pull `partnerLink` out of it. Any client count the room holds is dropped. The composable hides the whole widget when the list is empty and otherwise renders a flat row per programme. That is why the richer widget can't be built on this state.

I want failure to stay visible, so `ibPrograms` becomes nullable. A null value means the programmes could not be had, and an empty list means none are offered. It keeps `emptyList()` as its default. I'll carry `room?.clients` into `IbDashboardProgram` as a new optional `clients` field, next to the link.

Rather than make the composable work out which state it is in, I'll derive an `ibState` property on the UI state and give the widget a single value to render. The order matters. `LoadState.LOADING` wins first, then null gives `ErrorState`, then empty gives `JoinUnavailableState`, then all programmes at status "NONE" gives `JoinEmptyState`. Otherwise `IbClientsState` lists every programme not at "NONE" as an `IbClient` with a `TradingAccountType`, status and clients. Its `isJoinTileVisible` is true while any programme is still "NONE". I could keep filtering inline in the screen as it does now, but a derived property can be tested on the view model without Compose, and the states stay consistent.

There are edge cases. A joined programme whose room call fails still appears, with no link and null clients. It should not fall back to error, because the failure is per room. Pending programmes are listed but never get a room fetch, since only "JOINED" does. `joinToIbProgram` now has to cope with the null list through a safe call. With nothing open it simply returns.

The screen has to switch to rendering `IbContent` from `state.ibState`. It needs to map a tapped `TradingAccountType` back to its `IbDashboardProgram` by id to open it. Copy-link rows stay for programmes that have a link. The empty-state composable's text call needs adjusting too. A test should sign in a user who is joined in one programme and has another open. It should assert that `ibState` is `IbClientsState` with only p1 as "JOINED" and that the join tile is visible. It should also check that p1 carries the link, and that `joinToIbProgram` emits `OpenIbProgram` for p2.